The saved-items adapter and the application module still bind to the old services-package interface for saved items. The checkout code now exposes that contract from its repository package as OrderSummary, where the paging load is named fetchSavedItems. The adapter should implement the repository-level contract and keep its existing refresh behaviour. The module's factory should return the adapter under that type, so the wiring matches the current interface.

SavedItemsRxAdapter implements SavedItemsService and holds a delegate of that same type. Its loadSavedItems(page, pageSize) passes the delegate's Single through rxAdapter.refreshSingle, with the paging values unchanged and no range check. The class comment says mutating and loading calls go through the CartRefresher, while the plain getter and the clear call bypass it. I am retargeting the adapter at app.checkout.repository.OrderSummary. That covers the import, the implements clause, the field type and the constructor parameter. I am also renaming the paging method to fetchSavedItems so it matches the interface. The wrapping logic stays as it is.

ApplicationModule.createService passes a SavedItemsRepository as the delegate, so I am assuming SavedItemsRepository is compatible with OrderSummary; that needs checking. The other overridden methods, which sit in the part of the file I am not touching, also need their signatures checked against OrderSummary. I am keeping the field name savedItemsService to keep this change small, even though it now reads a little oddly. Callers of loadSavedItems need a sweep. A test should pin down two things. First, fetchSavedItems forwards page and pageSize unchanged to the delegate. Second, the result goes through refreshSingle exactly once.